The AMap search callbacks across the app (POI, geocode and weather) name their result-code parameter just `i`, so code and log output that use it don't show what the value means. Give that parameter a descriptive name so the callbacks are easier to read and keep consistent.

In the `onPoiSearched` callback of the POI search listener in `StationSearchPresenter`, the second argument is named `i`. It is only used in the `LogUtils.i` call next to the POI count. The other AMap listeners have the same issue: `SimpleSearchListener.onRegeocodeSearched` compares `i` against 1000 and 27, and the weather callback compares it against `AMapException.CODE_AMAP_SUCCESS`. Renaming the parameter to `resultCode` in all of them makes clear that it is the SDK status code. Where a literal 1000 is compared, it also becomes natural to use the named success constant. In this presenter I only rename the parameter and its single use.

I keep the log's "i:" label text as it is, so the output format stays the same. The null checks on `poiResultV2` and `getPois()` are untouched, and so is the rest of the flow. Behaviour should not change, so compiling and getting the same log output is enough to confirm it.